The fly-way gift marquee item mislays its content in several ways. When the rich-level icon loader does return a bitmap, the item drops it: no level icon is drawn and no spacing is reserved for it. The receiver's level icon takes up width but gets no gap. After an asynchronous update, the item reports the gift image's width to the update listener, not the whole item's width. A stale texture is not handled correctly on rebuild. The margin is also not set up fresh each time content is measured. Loaded icons should show, widths and spacing should add up, and updates should redraw cleanly.

Today `onLevelIconLoaded` only assigns `levelIcon`, sets `levelIconWidth` and adds the 5dp to `contentWidth` inside the `icon == null` branch. The bundled fallback drawable works. A real bitmap from the loader is thrown away, so the common success path shows nothing and reserves no space. The method's own comment describes that behaviour, so I also have to fix the comment. The fix is to use the fallback only to fill in a missing bitmap, then do the assignment and spacing once for whichever bitmap we have. The null check stays because the fallback's `getBitmap()` could, in principle, still give nothing.

In the measuring routine, `contentWidth` and the icon widths are reset at the top, but `margin` is not. I'll set it there to `Global.density * 5` so each measure starts from a known value. The receiver level icon adds `receiverLevelWidth` but, unlike the other icons, no 5dp gap. I'll add that gap next to the width so the layout is consistent.

`clearRenderBuffers` currently sets `textureId` to 0 when a texture is live. That loses the GL handle, so `draw()` can never delete the old texture, and it probably leaks a texture on every rebuild. I'd rather keep the id and clear a `textureReady` flag. I need to check that `textureReady` exists on this class or on `MarqueeItem`, and that `draw()` checks it, deletes the old texture and calls `reloadTexture`. If `draw()` still only tests `textureId > 0`, it has to change too, or the item will never reload.

In the update callback, the listener gets `giftImage.getWidth()`, which ignores the names, icons and margins. After `clearRenderBuffers()` re-runs `prepareSource()`, `itemWidth` should hold the full width. I'll pass `(int) itemWidth`, read under the lock. Tests should cover these points:
- A non-null loaded bitmap gives a non-zero `levelIconWidth` and adds 5dp to `contentWidth`.
- A null bitmap falls back to the drawable.
- The receiver icon adds its gap.
- The width reported to the listener matches `itemWidth`.
- A rebuild leaves `textureId` intact and clears the ready flag.